Several fragments, including the reservation details, my-reservations, change-password and account information screens, create the loading dialog by calling `ProgressDiyalog.invoke(...)` explicitly. This reads like a workaround rather than normal object creation, and it ties callers to how the helper is declared. The loading dialog should be created with plain call syntax, the same way everywhere. Behaviour must not change: it still appears, honours the cancelable argument when one is given, and is dismissed the same way.

In this fragment, `initView`, the cancel-reservation dialog setup, the confirm-cancel branch and the web view dialog each get a loading dialog through `ProgressDiyalog.invoke(requireContext())`, with `initView` also passing `false`. Some calls pass `false` as a second argument and some omit it, so the factory probably has a default for that parameter. The explicit `.invoke` suggests `ProgressDiyalog` currently exposes an operator `invoke`, probably on an object or companion. I want the call sites to look like ordinary construction, so either `ProgressDiyalog` becomes a class whose constructor takes the context and an optional flag, or the operator stays and callers simply drop the `.invoke`.

Plain call syntax, `ProgressDiyalog(requireContext(), false)`, compiles in both cases. That lets me update every caller the same way without committing to the declaration here. I still need to check the declaration itself and grep for any remaining `.invoke` uses, since those would break if the operator goes away. The one-argument calls rely on the default value surviving, so that default must be kept. Callers use `dismiss()` and `isShowing` on the result, so it has to remain a Dialog. A test should check that creating it shows the dialog, that the cancelable argument is respected when passed, and that the default applies when it is left out.